The helper that turns an optional Account into an RxJava scheduler builds its scheduler by directly constructing an unclearly named type around the thread pool. It should instead use RxJava's standard executor-backed scheduler factory, matching the rest of the codebase, so the scheduling code stays readable.

Today `Account?.toScheduler()` picks `ThreadPools.commonPool` when the account is null and `ThreadPools.getAccountPool(this)` otherwise. It wraps whichever pool it picks by calling the `k_2` constructor directly. Other call sites are moving from `kd.k_2(...)` to `Schedulers.from(...)`. I want this helper to go the same way, so executor-backed schedulers are created through one recognizable path. I keep the null and non-null branching exactly as it is and only change how the executor becomes a scheduler, which adds an import of `io.reactivex.schedulers.Schedulers`.

The declared return type is still `k_2`. I need to check that it accepts what `Schedulers.from` returns. If it does not, the return type should probably become the plain Rx `Scheduler`, and then I need to look at the callers that rely on `k_2`. A test should confirm two things: a null account schedules work on the common pool, and a real account schedules work on that account's own pool.